The order list repository's request wrappers are out of line with the rest of the request layer. Most of them launch on the caller's scope and hand off to a helper, but order detail carries its own inline try/catch, thread switching and error logging, and the other wrappers still call helpers under names the rest of the layer is moving away from. I want every wrapper in this repository to delegate to the shared request implementations the same way. Callers must see the same callbacks, threads and cancellation behaviour they get now, so the refactor changes nothing for them.

Right now each public method in OrderListRepository launches on the caller's scope with Dispatchers.IO and hands the work to a helper: loadOrderList, loadReviewList, cancelOrder, repurchaseOrder, loadOrderLogistic, loadReturnCheck and verifyEmailRequest. The client comes from createHttpClient in a lazy property. Order detail is the exception. Inside its launch it calls loadOrderDetail(orderId) directly and switches to Dispatchers.Main for result.onSuccess. On any Exception it switches to Main, calls logError and passes e.toString() to onException. So the request handling is split between the helpers and this one inlined block, and the helper names no longer match the ones the sibling repositories now use.

I'll point each wrapper at the current implementation instead of adding yet another layer. The list, review, cancel, repurchase and logistic calls become fetchOrderList, fetchReviewList, orderCancelPost, orderRepurchase and orderLogisticPost. The client comes from HttpClientFactory(). Return check and email verification become request objects that are built and then invoked, ReturnCheckRequest(...).invoke() and VerifyEmailRequest(result).invoke(), which fits how QueryExpressTask is used in ReturnQueryRepository. Order detail drops its inline block and calls fetchOrderDetail(orderId, result). Keeping the try/catch inline would have been the smaller edit, but it would leave this the only method with its own error handling.

There are a few details to get right. The comment above the order-detail launch says both callbacks run on Main and that the exception reaches onException only as its toString() text. That comment stays, so fetchOrderDetail has to keep exactly that behaviour, logError included, or the comment has to change. The return-check call passes country, lang and currency in that order, which differs from the method's own parameter order, and its comment says so. I keep that argument order as it is and still pass this@OrderListRepository. Inside launch, a bare this would refer to the scope, not the repository. Each call still runs inside viewModelScope.launch(Dispatchers.IO), so cancelling the caller's scope still cancels the request.

The new helpers and request classes have to exist with matching signatures, and BaseRepository probably has to expose them. It still needs checking whether other callers use the old helper names. Tests should pin down that order detail calls onSuccess on the main thread, and that a thrown exception produces one onException call carrying its string form. They should also check that the return-check request receives country, lang and currency in that order, and that cancelling the scope stops each wrapper's work.